In GalbeVanUnsaveFragment, the value that picks which saved lines to load is held in a local named `flag` in two places: the refresh path and `onCreateView`. The name hides what the value means. It is 1 when the device map type is AMap and 0 otherwise. Please rename it so that it reads as a map type, with loading behaviour left exactly as it is.

Both places compute the same ternary. DeviceState.getInstance().getDeviceInfo() == MapType.AMap gives 1, anything else gives 0, and the result goes to X8GalbeVanPointInfoHelper.getIntance().getLastItem. The local is called `flag`, which says nothing. The comment above the first use has to explain it, and the copy in onCreateView has no comment at all. Renaming both locals to `mapType` makes the value explain itself at each call site. I could pull the ternary into a shared helper method instead, but that changes the structure for a pure naming fix, so I'll keep it to a rename of the two locals and touch nothing else.

Both locals are method-scoped, so nothing outside these two methods refers to them. The getLastItem parameter name in the helper might still say something vague, and it's worth a look later, but it's out of scope here. The comment can stay as written because it still describes the value correctly. Behaviour doesn't change. Any test only needs to confirm that AMap devices still request lines with 1 and every other map type with 0, in both the refresh path and the initial view creation.